The gallery screen and its detail screen are hard to read because many names don't match what they hold. A variable called baseName actually holds the file extension. A field named like an ads helper is really a banner policy. An IntentFilter is called intent. The image loader is named as if it were settings. Callback parameters have generic param-prefixed or single-letter names. Each of these misleads anyone maintaining the wallpaper, share and export paths. Every name should say what it holds, and the behaviour of both screens should stay exactly as it is.

The gallery activity works, but its names fight the reader. In the export routine, the local baseName is built from the substring from the last dot of the file name onward, so it holds the extension, not a base name. The code even carries a comment, "baseName already holds the source extension", that exists only to correct the name. It is later assigned ".jpg" and passed as the third argument to uniqueFilePath. In onCreate, the IntentFilter for the WALLPAPER_CHANGED action is called intent. That is dangerously close to the Intent values used elsewhere in the class. The static BannerPolicy is called adsHelper, and the Class looked up by name for the detail screen is called oc.

The cause is just poor naming. The receiver's onReceive and the view holder's onClick and onCreateContextMenu use paramContext, paramIntent, paramView, paramContextMenu and paramContextMenuInfo. Those names add length without meaning. The detail activity has the same problem. Its BannerPolicy is adConfig, its ImageLoader is photoSettings, the theme value in getThemeStyle is g, and the float in onPageScrolled is f. I'll fix both files together so that the shared concept gets one name, bannerPolicy, on both screens.

I'll fix this by renaming only. That means extension for the extension, filter for the IntentFilter, contentClass for the looked-up class, bannerPolicy for the policy field, and context, intent, view, menu and menuInfo for the callback parameters. I'm keeping the stale comment but rewording it to refer to extension. It still says something useful: in the wallpaper branch with a non-empty name, the extension is kept while the file name becomes "wallpaper". I'm deliberately not touching anything else the code hints at, such as the literal 1 passed to Toast.makeText, the raw Class type, or the duplicated lastIndexOf(".") call. Mixing cleanups into a rename makes it harder to confirm that nothing changed in behaviour.

The risk in a rename is shadowing or collision. Inside onReceive, the new parameter intent must not hide anything the method body needs. The body only uses the context and the wallpaperPending flag, so that is fine. For onClick and onCreateContextMenu, I still need to check whether the view holder or its enclosing adapter has a field called view or menu that the bodies rely on. The bodies shown use listener, getAdapterPosition, wallpaperEnabled and shareEnabled, which look unaffected, but the collapsed part of onClick needs a look. Likewise, filter in onCreate must not collide with an existing field. bannerPolicy is private static, so no other class can be referring to adsHelper or adConfig.

In the export routine, every read and write of the old local has to move to the new name. That covers the initial computation, both ".jpg" fallbacks in the wallpaper and plain branches, and the uniqueFilePath call. Missing any of these would fail to compile rather than silently misbehave, which helps. In the detail activity, photoSettings is read in the pager adapter's getItem and assigned in onCreate via ImageLoader.create. Both uses need the new name, and there may be further uses in the collapsed regions that I should search for.

A test should show that behaviour is unchanged. Exporting an asset named with an extension as wallpaper should produce wallpaper plus that extension, and a second export should get a distinct name from uniqueFilePath. A name with no dot should yield an empty extension. The context menu should still add group 1 for wallpaper and group 3 for share, with the adapter position as the item id. The wallpaper toast should appear once, only when wallpaperPending is set. On the detail screen, getThemeStyle should still map the unpinned styles to the pinned ones.